StartTest currently spins up the stub identity server and runs a full password sign-in. That duplicates what the new login journey tests cover. It should instead be a small, server-free check: the manifest's Application is created, and error messages for server codes resolve through it. A known code should map to its localized string, and an unknown code should fall back to the generic error.

Today StartTest starts the stub server in @Before and stops IdentityServer in @After. Its one test signs in as alice through Phone.signIn, then checks that IDPUser.isLogin holds and that IDPMainActivity is not finishing. The new LoginJobsTest already does this sign-in and home-screen routing as part of its cold-start journey, so this test only duplicates it and makes the smoke test depend on the network stub. What is not pinned anywhere is the premise that Robolectric builds the manifest's MelteRaApplication and that code reading strings goes through that instance.

I plan to drop the server setup and teardown and keep the instanceof check. I will then assert that ErrorNumberConstants.getValue("501").msg equals the app's username_password_error string. This ties the server error code to the resource the Application serves rather than to a hard-coded literal, so the test survives translation changes. The edge case is an unmapped code: getValue("12345") should return UnknownError, not null. Afterwards the unused imports for IDPMainActivity, IDPUser, IdentityServer, Before and After go away. I also add a short class comment explaining the manifest Application premise.